The progress dialog field in the feedback screen and in many other screens and tasks is named `_pdPUD`. That name is cryptic and looks like a typo. It makes the code harder to read and search. Rename the dialog reference everywhere to a clear, consistent name that says it holds a ProgressHUD. Keep the behaviour of showing and dismissing the dialog exactly as it is.

Right now ActivityFeedback keeps a `_pdPUD` field. feedbackTask assigns it from ProgressHUD.show before calling UserUtilVolley.commitFeedback. Both onSuccess and onError null-check the field and dismiss it. The same `_pdPUD` name shows up in other places: as fields of AsyncTask inner classes in several fragments and activities, as a final field in ActivityUserVideo and as a final local in JumpMethod. The leading underscore and the "pdPUD" spelling don't follow the usual Java camelCase style. The name reads like a garbled "progress dialog". I'll use `progressHUD`, which matches the type. That keeps the rename mechanical and the same in every file.

This is a pure rename, so the null checks, the isShowing check in JumpMethod and the duplicated dismiss block in ActivityCapitalDetail all stay as they are. The callbacks and anonymous classes refer to the field or the final local by name, so each of those references has to change with the declaration, or the build breaks. Other files that use the old name probably need the same edit, and a project-wide search for `_pdPUD` should come back empty afterwards. No test is needed beyond a clean compile. The show-and-dismiss behaviour is unchanged.